A syslock record whose front URL contains an ampersand, such as a URL ending in "/a&b", cannot be written out and read back. The RDF/XML that the record produces is not well-formed in that case, so parsing the serialized form fails and the lock, along with its sessions, is lost. Session IDs carrying XML-special characters would break the same way. Any front URL and any session ID should survive a write and read-back unchanged, so that lock state stays reliable whatever characters the resources and sessions use.

getRdfXml builds the document by string concatenation in a StringBuffer. The front URL goes straight into the rdf:about attribute of the doors syslock element, and each session ID key from sessionLocks goes straight into the text content of the doors session-ID element. The comment above the method even says they are inserted unescaped. A raw "&" makes the output ill-formed, so the constructor that reads from an InputStream cannot get the record back. A "<" or a double quote in the URL would break it as well.

The cause is the missing escaping, so the fix belongs at those two insertion points. I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities, and I'll replace the ampersand first so the entities produced by the later replacements are not escaped again. I could build the document with a DOM or XML writer, but that means rewriting the whole method, which is much more than this bug needs. A plain helper keeps the output format the same and adds no dependency. It returns null for null input, so the concatenation still produces "null" just as it does now, and I change nothing else about null handling. I'll update the comment so it matches the new behaviour.

The other inserted values probably don't need this. The rdf:about on each Description is "urn:" followed by Math.random(), so it has no special characters. The mode value is probably built from an enum, but I still need to check that, along with the namespace constants. The reading side probably turns entities back into characters through its XML parser, so the round trip should come back exact. I should confirm the parser isn't doing its own text handling.

For tests, I'll add a round-trip case where a record built for URL + "/a&b" with a WRITE lock for "s1" is serialized, parsed back, and keeps the same getFrontUrl while getAllSessions still contains "s1". The existing round-trip test already checks that the session survives.